The static helper that turns a region into its notifying form takes a BCBeaconManager instance that it never uses, and its own doc comment says so. Every caller has to pass a manager for nothing. Drop the dead parameter so call sites stay honest and simpler.

BCBeaconManager.toNotifyingRegion is static, and its comment already admits that the instance argument is not used. It builds the new region only from the region's proximity UUID, major, minor and identifier. In BeaconListener, onRegionEvent calls it while manager.isRanging() is true, and the loop over regions also calls it, each time passing manager before the result goes to manager.addRegionState. The argument carries nothing. It only suggests a dependency on manager state that does not exist. I could keep it for compatibility, but the method is package-private, so any callers are probably inside this package and updating them is cheap.

I will remove the parameter and trim the comment so it keeps only the rule for major and minor. A minor without a major is still dropped. Both call sites in BeaconListener switch to the one-argument form, and I still need to search the package for any other callers. Behaviour should not change. Existing tests of major/minor handling should pass as they are, with only their call sites updated.